Each dialog host calls the shared dialog state with different parameter names for the same things, such as box, content, element, icon, image, and positiveButtonText versus confirmLabel. The shared dialog state should use one consistent, readable set of names that every dialog uses the same way. That makes the dialogs easier to write, read and review.

PtOverlappingDialog builds its dialog state with box for the content and positiveButtonText and negativeButtonText for the buttons. Other hosts use content, element, icon, image, iconRes, confirmButtonText, confirmLabel or cancel for the same slots. The dialog state type is being settled on one vocabulary: iconResId, title, titleTextSize, description, contentState, cancelText and confirmText. So this file passes contentState, confirmText and cancelText. The renamed state also has a single type parameter, which probably means the old ones with two parameters are gone.

The shared DialogView is now DialogView<S, V>. Only V appears in its constructor parameters, so S can never be inferred here. I pass PtOverlappingBox.State and PtOverlappingBox explicitly. The box gets mounted because it is a View, and it gets rendered through the Renderer cast. A null state still reaches render. The content area should then be hidden, because contentState is null. The event subscription stays as it is. A test should check that the confirm and cancel labels land on the right buttons, and that a null state hides the content.